The sketch effect still calls the effect-package helpers by their old names: the level filter class, and the colour-dodge routine it runs over whole pixel arrays. Those helpers now live under new names, so the sketch effect has to follow them. Its output must not change.

Today SketchEffect builds a LevelFilter, sets its level from lineConfig.strength, and later calls ColorBlend.colorDodgeArrays on bitmapPixels and originalPixels before creating the ARGB_8888 target sketch from originalPixels. In the new code, ColorBlend offers applyColorDodgeFilter over pixel arrays, and the level settings type is IntensitySettings. New code such as FilterUtils.pencilSketch already calls applyColorDodgeFilter, so keeping the old names in SketchEffect would leave it behind, or break it once the old names go. I could keep shims under the old names, but that splits the API for no gain. I'd rather update the import, the declared type and the call.

The local variable stays levelFilter and still takes its level field, on the assumption that IntensitySettings keeps that field. I still need to check that the argument order and the in-place write into originalPixels stay the same, since the comment says the sketch is built from originalPixels after the blend. A test should compare sketch output before and after for a fixed input and strength.